In the total look view, tapping the media to hide tooltips always shows the "check the total look" text, even when the model says total-look areas should not be shown. Tooltip placement also goes wrong when category-link regions are mixed with point regions. Both should behave correctly.

When tooltips are hidden, the mediaView click listener unconditionally calls totalLookCheckText.visible(). It should instead respect model.showTotalLookAreas, so I'll use selectVisibility with that flag. In the layout pass, the tooltips loop iterates over model.regions with CategoryLink regions filtered out. However, the index from forEachIndexed is then used to slice model.regions itself to collect the previously placed areas. When category links come before or between point regions, that slice includes the wrong regions, so the collision areas passed to tooltip placement don't match the tooltips already laid out. I'll keep the filtered list in a local pointRegions and slice that instead.

doOnGlobalLayout can fire more than once, and each time removeAllViews is called on tooltipsLayout. The images and tooltips collections are probably not emptied, so stale references could pile up. I'll clear both at the start of the action. Tests should cover three things: a mix of category and point regions gives the right preceding areas; the text stays hidden when showTotalLookAreas is false; and a repeated layout doesn't duplicate entries.